When I open the places tool from the menu and go back, the menu keeps showing the user data it had before. Anything that changed while I was in the places tool, such as a new footprint, does not appear. Going back should make the menu fetch the user again. The app bar should also offer a clearly labelled "Back" next to its arrow, so leaving the screen is obvious.

Today the menu test taps the refresh button (`menuButtonRefresh`), which opens the places tool. It then checks that `placesTool` is the current destination and that the web view's title matches the button's text. Nothing checks what happens on return. The menu probably throttles user requests through a per-user preference, `com.zenvalio.app.DrawerFragment.SHARED_PREF_LAST_USER_REQUEST.` plus `loggedUserId`. If so, a recent timestamp stops the menu from asking again after the places tool closes, and stale data stays on screen. The fix I want is that leaving the places tool through its Back clears that stamp, so the menu refetches. This probably goes through the `onBack` callback that `openPlacesTool` already takes, rather than forcing a refresh every time the menu resumes.

In the test, I write the current time into the preference before the tap. Without that, a missing key could pass for a reset. After tapping, I find the shown `TextView` reading "Back" using the `all` helper and click it. I then assert that a `MenuFragment` is shown again and that the stored value is exactly 0L. The read uses -1 as its default, so a removed key would fail the check. The `isShown` filter matters because hidden views may carry the same word.